OrganizationDaoImpl's suspend methods findById, insert and update take their last parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. That internal class is not what the Kotlin interface declares, so callers and the overrides do not line up. The parameter should be the public Continuation, typed by what each call returns, so the DAO matches its interface and reads as ordinary Room coroutine code.

At present each of the three methods accepts kotlin.coroutines.jvm.internal.ContinuationImpl and hands it straight to CoroutinesRoom.execute (or, for findById, to the query path). A Kotlin suspend function compiles to a trailing Continuation<? super T> parameter, not to the internal ContinuationImpl. So these signatures do not match what OrganizationDao declares, and they tie the code to a runtime-internal class. The fix is to type each parameter by its return value. findById takes Continuation<? super OrganizationEntity>, and insert and update take Continuation<? super Unit>, which needs the kotlin.Unit import. I also need to check whether kotlin.coroutines.Continuation is already imported in this file. I am not adding casts, because CoroutinesRoom.execute already accepts a Continuation.

The other DAOs (Workplace, TerminalShift, OrganizationsMember, Document, OnlineOrderSubStatus) have the same problem and get the same treatment. Their type arguments follow each method's result: Long for inserts that return a row id, List for list queries, Unit for writes. Behaviour does not change: the SQL, the null-id binding and the write flag all stay as they are. A compile check against the interface is the main test. A round-trip of insert, then findById, then update confirms the entity comes back.